The model class that holds a folder's worth of scanned media files is named CartItem, and its wrappers are CartResponse and CartSession. These names suggest a shopping cart and mislead anyone reading the scanners, filters and tests. Rename them so they describe what they hold: groups of files produced by a scan.

CartItemFilter.filter takes an ArrayList of CartItem and merges entries that share a name into the first one it saw, using a LinkedHashMap keyed on name. The class has nothing to do with a cart. The MediaUploader and ImageAdapter scanners also build one CartItem per folder, and MediaUploader wraps the list in a CartResponse inside a CartSession. The fix is purely a rename of the model and response types. I'll do a straight type rename rather than adding an alias or subclass. A parallel type would leave two names for one concept. The fields (name, id, type, path, files) and the merge logic stay exactly as they are.

Every reference has to move together: the import and generic types here, MediaUploader's scan and walk, ImageAdapter's callback and scan, and the tests SearchFilterTest and CleanFileActivityTest. Probably other users elsewhere need the same sweep, and I still need to check them. Whether CartItemFilter itself should be renamed is worth a look too. The tests should still pass unchanged in behaviour, which confirms the change does not alter any logic.